Report calls across the action classes pass the severity to `landReport.report` as bare integers: 3 for an ordinary report line and 4 for a warning. A reader cannot tell what 3 or 4 means without looking up the report code, and a wrong digit is easy to type. I'd like every such call to state its severity by a meaningful name, warning versus ordinary report, in this class and the other actions. The levels each message gets must stay exactly what they are today, so the report output and any highlighting do not change.

Every message in this class goes through `landReport.report` with an integer level first. Conditions that stop or weaken the run use 4. These include the missing-license notice, a missing TIFF elevation folder, a missing shapefile folder or file, a missing output folder for shapefiles or KML/KMZ, a shapefile that is not a point file, and a record with no points. Informational lines use 3, such as the `.tif` file count and the record count. The closing summary picks between the two: successful points are reported at 3 when the count is above zero and at 4 when it is zero, and failed points at 4 when any failed and at 3 otherwise.

The numbers work, but they carry no meaning at the call site. The only hint is a comment near the summary that talks about "level 4". Other actions use the same pattern. The CSV-to-polygon action, the TIN-to-grid action and the field-value action all pass 3 and 4 the same way, so this is a project-wide readability problem, not a local one.

I'll replace the literals with named constants on `Reportable`: `Reportable.WARNING` where 4 is used now and `Reportable.REPORT` where 3 is used. Before touching call sites I need to confirm that these constants exist, or define them, with values exactly 4 and 3. Otherwise I'd silently change how lines are classified. I'm not changing the `report` signature or introducing a separate method per level. Either would touch the reporting implementation and every caller's contract, and named constants give the readability win with no change in behaviour. An enum would also be cleaner in theory, but it would force changes to the method signature, so constants are the smaller step.

The mapping has to be mechanical and complete. Multi-line calls, where the message continues on the next line, still need their first argument swapped. The conditional summary block has to keep its exact branching: zero successes become WARNING, any failures become WARNING, and the other branches become REPORT. The control flow around each call stays as it is. The early `return`s after missing folders and files remain, and the output-folder cases still only null out that output and continue. Each file that now refers to `Reportable` probably needs an import if the class is not already in scope. I'll check that per file rather than assume it.

Beyond this class, the same swap applies to the CSV polygon action, the TIN grid action, the field-value action and the other callers using 3 or 4. A project-wide search for `report(3` and `report(4` should find what's left. I'll also keep an eye out for any other numeric levels, which I'd leave alone unless there's a matching named constant. The existing comment that mentions "level 4" could be reworded to name the warning level, but it is still accurate as written.

For tests, I mainly want to pin down that `Reportable.WARNING` equals 4 and `Reportable.REPORT` equals 3, so a later renumbering can't slip through. Beyond that, a run of this action against a missing TIFF folder should produce a warning-level line and stop. A run where some points fail should produce the failure count at warning level and the success count at report level, the same as before.